The results helper breaks or gives wrong numbers on multi-farm models and on models with unassigned logicals. The global PAA figure always shows the first farm, whatever farm is asked for. Backlog-per-failure-mode ids crash when the logical is a fund whose failure modes sit on its substructure. Logicals or WTG templates with no farm cause null-pointer errors in the template lookups. Some lookups also read a cached computed-document reference that may be stale. Each farm should get its own correct results, and unassigned items should be handled without crashing.

Today getPAAGlobal ignores its argument. It always calls getPAAResult with index 1 and STAT_TYPE3, so every farm shows the first farm's global PAA. The caller may also pass a logical from the edited document rather than the computed one, so I can't take its index directly. I'll resolve the farm first: if log is a HasFarm, use getFarm(), otherwise treat log as the farm itself. Then I'll find the matching farm in the computed document's logical manager with findByName on type 600 and PROP_NAME, and pass its indice plus one. The plus one matches the 1-based convention already used for farm ids in getEidVar. Matching by name is how this file already compares farms across documents, since elsewhere it compares by displayed name. A farm name that doesn't exist in the computed document would be a problem, so I should check what indice returns for a null lookup.

In getEidVar, the BACKLOG_FM branch casts log to WithFailure and indexes getFailureModes(). That fails with a ClassCastException when the logical is a fund whose failure modes live on a substructure. It also ignores the withFund flag the method already receives. The helper getFm, which takes log, withFund and a 0-based index, seems to be the intended accessor. It probably goes through getFailures, so with a fund the index refers to the substructure's list. I'll use it and rewrite the Javadoc so indice is described relative to that list rather than requiring log to be WithFailure. Callers that built indices against the old assumption need checking to confirm they already count the same way.

Several lookups read the _computedDoc field directly: the family-data stream, getTaskDuration, getLogTemplateWithFailure and getLogVessels. Other code uses getComputedDoc() or _ca.getComputedDoc(). The field is probably set once and can go stale after a recompute, or be null before the first one. I'll route these through getComputedDoc() so every read sees the same current document. I'll also grep the rest of the file for other direct uses of the field.

Null farms are the next issue. getLogVessels already treats a null farm as "applies to every farm", and getLogTemplateWithFailure should behave the same way instead of dereferencing getFarm(). In the template lookup under TimeIntervalEnum, two nulls are possible. If the target's own farm is null there is nothing to match, so I'll return null early, as the method already does when no templates exist or none matches. A WTG template without a farm should simply be skipped by the filter rather than throw.

I am deliberately not changing the null-farm rule in getEidVar, where a missing farm maps to 1. That convention is already documented, and the id format depends on it.

Tests should cover these cases. getPAAGlobal on the second farm of a two-farm model should return that farm's STAT_TYPE3 series, and it should do the same when given a WTG-like logical that belongs to that farm. It should also work when the logical comes from the edited document. getEidVar with withFund true on a fund should produce the failure-mode id from the substructure list without throwing. getLogTemplateWithFailure should include templates that have no farm. The template lookup should return null for a target with no farm and should skip farmless WTG templates.